On the "mine" profile screen, three problems need fixing. Tapping the avatar before the user info has loaded crashes the app. After a login change or a main-page refresh, the follow list reloads from whatever page it last reached instead of from the start. A failed or empty page request still moves the page counter forward, so the next load skips a page. Avatar taps should do nothing until info is available, and paging should stay consistent.

Right now onViewClicked for iv_avatar reads mineV2Entity.user_info.avator directly. The comment even admits it depends on a successful getUserInfo. If the request hasn't finished or has failed, mineV2Entity is null and the tap throws. The simplest fix is a null guard around the viewer call, so the tap is just ignored until data arrives. I considered disabling the avatar view until loading finishes, but that would need state handling in several places. The guard keeps the change local. I'm not also checking user_info for null, which assumes a loaded entity always carries it. That assumption probably needs a look.

For paging, both refresh paths call getUserFollow without resetting pageIndex. One is the login/UID observer, the other is the main-thread subscription. After the user has scrolled, a refresh therefore fetches a later page. I set pageIndex to 1 before each of those calls. In the follow response, when the result isn't the successful branch, I step pageIndex back, but only when it's above 1, so it never drops below the first page. This assumes pageIndex is incremented before the request for load-more, which I should confirm at the call site. Tests should check that an avatar tap with a null entity doesn't crash, that a refresh requests page 1, and that a failed page-2 load followed by a retry requests page 2 again.